The settings screen fragment is hard to read because its names do not match their purpose. The two fields behind the hidden nine-tap gesture are called selectedId and selectedPosition, yet they hold a tap timestamp and a tap count. The code also carries leftover clutter: raw numbers where Android constants exist, throwaway locals that only alias Companion objects or the items list, and a redundant root variable. The behaviour should stay exactly the same, but the code should say what it does, so the next person touching the tap counter or the row list is not misled.

Today MoreFragment keeps two private fields, selectedId and selectedPosition, and exposes them through static get and set accessors. The only caller I know of is TapCounterListener. On each click it compares System.currentTimeMillis() against the value in selectedId. If the gap is under 500 ms, it increments selectedPosition. When that count reaches 9 it calls initViews() and resets the count to 0. It writes the current time back into selectedId on every tap. So selectedId is really the last tap time and selectedPosition is the tap count. The names suggest list selection, which this fragment never does, and that makes the listener close to unreadable.

I'm renaming the fields to lastTapTime and tapCount, and the accessors to match: getLastTapTime, setLastTapTime, getTapCount, setTapCount. I considered moving the counter state into TapCounterListener itself, which would remove the static accessors entirely. I'm keeping the state on the fragment instead. The accessors' doc comment says other classes in the package use them, so I want the shape unchanged and only the names fixed. Because these are public statics, TapCounterListener has to change in the same step. Any other caller of the old names would fail to compile, and the rest of the project still needs a search to be sure nothing else uses them.

The other edits are clarity-only. In onCreateView the inflated view goes straight into rootView instead of through a local root. The privacy-policy color -16777216 is Color.BLACK, which means importing android.graphics.Color. In the footer builder, the -1 and -2 arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, both for the plain ViewGroup.LayoutParams and for the AbsListView.LayoutParams on the container. Once the constant says MATCH_PARENT, the comment explaining that -1 means MATCH_PARENT is redundant, so I'll drop that half of it. Locals like feedbackCompanion, proxyCompanion, autoConnectPrefs, notificationPrefs and prefs only alias a Companion object before calling it. I'll call FeedbackActivity.Companion.start, AppProxyActivity.Companion.start and AppPrefs.Companion.getInstance directly instead.

buildItems is the one spot where I need care. It currently assigns items to a local list and reassigns list = items after every add, which does nothing since it is always the same reference. The doc comment stresses that the adapter holds this exact list and that buildItems must refill it in place. So switching to items.add(...) directly must not introduce a new list anywhere. I'll also drop the local adapter alias and call notifyDataSetChanged() on the field. The row order, the types 6, 2 and 0, the icons, the backgrounds and the context-null guards all stay as they are.

Edge cases mostly concern preserving semantics. The 500 ms threshold stays, and a slow tap still neither adds to the count nor resets it. Hitting 9 still triggers initViews() and a reset. If getContext() is null, the toggles keep their defaults. buildItems still dereferences the adapter field exactly as before, with no new null handling.

A test should drive TapCounterListener with controlled timestamps. Nine fast taps after an initial one should call initViews() once and leave tapCount at 0. A tap spaced more than 500 ms apart should leave the count unchanged but update lastTapTime. A second test should call buildItems twice and check that the list instance the adapter holds is the same object, with the same row sequence and size both times.